Header forms in the transfer panels, like PrenosKdRobaFrame, set their mode with raw numbers: 0 at construction, then 1 once the panel is built. Readers have to know OpenSwing's numbering to follow the code. The mode calls should say by name which state each number means, with behaviour unchanged.

In PrenosKdRobaFrame the header form gets its controller and is put into mode 0. Later, inside a Runnable queued with SwingUtilities.invokeLater, it switches to mode 1, reloads the subject combo and selects the first entry. The numbers carry no meaning on their own. The same pattern appears in PrenosKdFrame, PrenosMpRobaFrame, KreirajIkonuPanel and several header controllers, and some of their comments even say "mode 0" and "mode 1". OpenSwing's Consts class already defines named mode values, and I read 0 and 1 as READONLY and INSERT. I'll use those names rather than adding local constants or a helper. That keeps us on the library's vocabulary.

It's worth confirming in Consts that READONLY really is 0 and INSERT really is 1. If they aren't, this swap would change behaviour, not just readability. Each file needs the org.openswing.swing.util.java.Consts import, and comments that cite the numbers should use the names too. Nothing about the invokeLater ordering changes. A check only has to show that the panels still open editable in insert mode with the first subject selected.